The main function fragment still casts every `findViewById` result by hand: the RecyclerView, the error TextView, the exit ImageView, the person-info ViewGroup, the name TextView, and the title TextView inside the item holder's `setText`. These casts are redundant noise, and lint probably flags them. I want them gone so the view lookup reads cleanly. Behaviour must stay exactly the same, with the same views bound to the same fields.

In `onCreateView`, each field (`functionViews`, `tv_error`, `iv_exit`, `vg_person`, `tv_name`) is assigned from `view.findViewById(...)` with an explicit cast. The item holder's `setText` does the same for the `android.support.v4.R.id.title` TextView. The casts exist probably because the code was written when `findViewById` returned a plain `View`. With a newer compile SDK and support library, `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. I expect that is what lint reports, though I should confirm the compile SDK is high enough before dropping them.

Removing the cast changes nothing at runtime. Inference inserts the same checked cast, so a wrong ID type would still fail with a ClassCastException at the same point. The click listeners, the retry on `tv_error`, and the exit handling stay as they are. I am deliberately not going further, for example with view binding or a helper for lookups. That would touch layout and build configuration for no behavioural gain. The local `TextView tv` in `setText` is still a typed declaration, so inference works there too. Nothing else needs to change. No new test is really warranted: the existing compile and a smoke check that the page renders and the error retry still works are enough.